When an Application subclass is launched with start(args) instead of run(args), it fails. The no-argument run() reads a specification that only run(String...) or setSpecification builds, so it finds null and prints a stack trace instead of greeting. Starting an application on its own thread should parse arguments just like the direct call does.

Today the Runnable run() in Application parses args against the spec field. A comment there admits that spec stays null unless setSpecification or run(String...) set it first, and that start() does not build it. So a thread-started application hits a null spec. The Throwable catch then prints a stack trace, and no argument is ever parsed. The javadoc on getBriefDescription carries the same assumption. The fix is for run() to build the spec the way run(String...) does when spec is still null: createSpecification(desc), then specifyArguments, then addHelpArg. A spec supplied through setSpecification must still win, so the build happens only on null. I also update the comments and the javadoc so they list run() as a place where spec gets set.

To pin this down, ApplicationTest gets a ThreadStart main that calls new Greeter().start(args).join(). It runs in a child JVM with "--name Bob" and should exit 0 with "Hello Bob" on stdout, matching what the direct-launch cases already check.